GdxGame has several names that don't say what they hold, and it should be tidied so it reads clearly. The orientation swap in the resize path holds a value in a variable called x. The external-parameters branch of initJson calls a single File "files". Two throwaway locals in the preference setup are used exactly once. The loading music is picked with a bare 4 instead of a named constant. None of this changes behaviour, but it slows down anyone reading or changing the startup code. The wanted outcome is the same behaviour with clearer names.

In the resize logic, GdxGame swaps width and height when width < height, so the layout is always computed as landscape. The temporary holds the shorter side, yet it is named x, which reads like a coordinate. I'll call it shorter. That says exactly what it holds at that point, and the swap stays the same. In initJson, the branch that loads parameters from disk builds one File for "./name-parameters.json" and calls it files. It checks exists() on it and calls createNewFile() on it. Naming it externalFile matches the nearby comment about an existing external file. The branch is currently unreachable because isLoadParamExternal is hard-coded false. It still has to compile and make sense if someone flips that flag.

In the preference defaults, the "upgrade" entry is built into a local x that is only passed to putString. The unlock-system else-branch likewise reads into str only to parse it. Inlining both removes names that add nothing. The upgrade JSON string is built by the same concatenation as before, so the stored value doesn't change. The nearby comment about parts 100, 200 and 300 still applies to the inlined expression. I considered using a literal string without the "+ 0 +" pieces, but keeping the expression as written avoids any chance of changing the stored value.

The musicManager.setMusic(4) call uses a magic index. I'll replace it with Constants.MUSIC_LOADING. That constant probably has to be added to Constants with the value 4, and I still need to check how the music manager maps indices so the name is right. Any other places that pass 4 for the loading track are worth a look, though I won't chase them here.

Related cleanups in GameScreen go alongside this: textHelperPopulation2 becomes textHelperPopulation, and TopWallInited becomes topWallInited, in line with leftRightWallsInited. Since everything is a rename or an inline, the main check is that the project builds. Beyond that, the loading track should still play at startup. A resize with a portrait size should still produce the landscape layout. A fresh preference store should still get the same "upgrade" and "unlock-system" values.